The playlist manager has two problems. First, when the playlist loader reports a failure without throwing, the load returns null but the status stays LOADING. The "not loaded" broadcast then carries LOADING, which is the same status a cancelled load gives, so receivers cannot tell that reading failed. Second, when an expansion succeeds, AudioService is handed the source playlist instead of the expanded one, so it works from stale contents.

A failed load should report ERROR_LOADING, and AudioService should be notified with the expanded playlist. The other playlist manager variants should get the same fix.

In the load path, after `playlistLoader.load(this, filename)`, the code only does its timestamp and staleness work when the loader is neither cancelled nor failed. Otherwise it returns `playlist` without touching the status. The comment there says so outright, and the PLAYLIST_NOT_LOADED comment admits the status can still be LOADING "when the loader failed without throwing". That leaves cancellation and failure indistinguishable to anyone listening for the broadcast. I want a failure to set `PlaylistStatus.ERROR_LOADING` right on that fall-through path, next to the existing `FileNotFoundException` handling. Cancellation should keep leaving the status alone, because the caller's LOADING is still the honest answer for a cancel. Setting the status inside the broadcast code instead would spread the knowledge of the loader's state, so I'll keep it where the loader is checked. With that in place, the broadcast comment can say STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether cancellation can reach that broadcast, since it would then carry LOADING.

In the expand path, the code sets EXPANDED and, when `expandedPlaylist` is non-null, calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. A comment documents that choice, but it hands AudioService the pre-expansion contents. The fix is to pass `expandedPlaylist`, which is already null-checked in that branch. The ordering note stays true: `currentPlaylist` is replaced only after this call.

The sibling managers (588, 589, 591, 592) have the same two issues in slightly different shapes, so I'm applying the same fix to each and updating their comments. A test should drive LOAD with a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING, not LOADING. A cancelled load should still leave the status untouched. A successful EXPAND should assert that AudioService receives the expanded playlist rather than the source.